In the Loot Generator screen, resizing the window loses work. Any values typed into the settings boxes for the selected slot are discarded, and the boxes jump back to slot 0's values even when another slot is selected. Separately, the potion line in the item info panel shows a raw translation key instead of a readable potion name. Resizing should keep the selected slot and its edits, and potions should show their localized names.

The screen's init method, m_7856_, builds new EditBoxes and then always calls loadSlotValues(0). A resize runs init again, so two things go wrong. Edits sitting in the old boxes were never written back. Then the display is forced to slot 0 while selectedSlot may still point at another slot, so the panel and the selection disagree. I'll call saveCurrentSlotValues() at the start of m_7856_, before the boxes are made anew, and load selectedSlot instead of 0. The save needs a minBox != null guard, because on the first init no boxes exist yet and there is nothing to save. I'd rather keep the edits through the resize than only reset selectedSlot to 0, since dropping a user's typing is the real problem. I should also check that selectedSlot's field initializer is 0, so first open still shows slot 0. The old comment about slot 0 needs updating too.

For the potion, m_43492_ with the "item.minecraft.potion.effect." prefix returns a translation key, not text. Passing it through Component.m_237115_(...).getString() resolves it on the client. A test should type a value into a non-zero slot, resize, and check that the same slot and value remain. It should also check that a potion shows its readable name.